ForgotPasswordPresenter has a private helper with a misspelled name: a stray "p" makes it read "onpPassword…". It is called on both failure paths of the password reset request. The typo makes the code harder to read and search, and it breaks naming consistency with passwordResetSuccess. It should be fixed with no change in behaviour.

Right now the presenter sends the reset request with a Retrofit callback. When the response is not 2xx, it calls the misspelled private helper and then onApiError. In onFailure it calls the same helper and then passes the throwable to onFailure. The helper only calls viewState.showEnterEmail(), so the email field opens again. The only problem is the name. The extra "p" looks like a slip, and anyone grepping for "PasswordReset" or reading next to the success path has to stop and wonder about it.

I'll rename the helper to the correctly spelled form and update both call sites. The helper is private, so nothing outside this class can reference it. That means no other file needs to change. The order of calls stays the same on both paths: the view state resets first, then the shared error handling runs. There's no new behaviour for a test to check. An existing test that confirms showEnterEmail is called on an error response and on a network failure would still cover this.